SignInActivity no longer builds against the rest of the app. The shared logger, the activity-result contract it registers in its constructor, and the two boolean fields on SignInActivityArgs have all been renamed or moved elsewhere in the project, so the activity still refers to names that no longer exist. It should compile again and read its launch arguments exactly as before. Unreadable extras should still be logged under the same message, and both flags should still fall back to false when the arguments are missing.

Right now the SignInActivity constructor builds a `ResultContract(2)` and passes it with a `CallbackDispatcher` to `d0` to get `resultLauncher`. In onCreate it reads the "kakao_wheel_driver_args" parcelable. Any exception there is logged through `AppLogger.logError("Intent.getParcelableExtraOrNull", e)` and the extra is treated as null. The activity then copies `isLinkedLoginMode` and `isLinkedAccountExists` from `SignInActivityArgs`, or uses false when the args are null. All three of those dependencies have moved. The logger now lives at `app.log.WheelTracker`, and the contract type is `g7.k0_2`, whose name is unclear but is what CalraNexListActivity now uses. The args fields are now `isKakaoLoginMode` and `isKakaoAccountExists`.

I'll follow the pattern already applied to RenewRouteActivity, ProfileRouteActivity, LicenseRouteActivity, TelvoLiaActivity and CalraNexListActivity. That means swapping imports and type references in place, without restructuring anything. I'm keeping the activity's own field names `isLinkedLoginMode` and `isLinkedAccountExists`, and the local `appLogger`, so nothing that reads those fields has to change. Renaming them to match the args would widen the change for no behavioural gain. The contract is still built with the argument 2 and registered in the constructor, and the log message text stays the same.

The edge cases I want to keep: a null or unreadable extra still leaves both flags false, and an exception still goes through the logger rather than crashing. Other users of `SignInActivityArgs` probably need the same field rename and still need a look. A test should pin down three things. Args with both Kakao flags set should show up in the activity's two fields. A missing extra should give false for both. A throwing `getParcelableExtra` should be logged and treated as absent.